ContentCleaner's static helpers carry opaque names such as access$4600, access$6700 and access$7200. Callers like SkuRunnable2 and their doc comments therefore say nothing about what each call does. Give every helper a name that states its behavior, so the reactive SKU cache pipeline can be read and maintained.

SkuRunnable2 is an Action that holds one SkuInfo2. Its run() calls ContentCleaner.access$4600, which only logs a "[downloadThenUpdateOnNextSdkInit] end id=" debug line with the SKU guid. The class comment repeats the opaque name, so it explains nothing. The same problem runs through the sibling wrappers: each is a small Action, Callable, Consumer or Function that forwards to a numbered ContentCleaner helper. Adding comments to each call site would leave the names meaningless everywhere else. Renaming the helpers once fixes all callers.

Here the name becomes logDownloadThenUpdateEnd, and the Javadoc of SkuRunnable2 must name it too. Every caller of each renamed helper has to change in the same change, or the build breaks. The renamed callers include SkuActionRunnable, SkuLoadCallable, ListCombiner, SkuCallable2 and others. Behavior does not change: the signatures, the throws Exception clauses and the log text all stay as they are. Compilation is the main check. A test could still pin that run() logs the guid once.